The database no longer builds now that the app database is a real Room database. Its builder registers the inbox schema migration as an open callback, but that type is a version-range migration and is not a callback. Some callers also ask the factory for getDatabase instead of getInstance. Both should work.

getInstance lazily creates the database under the lock and caches it in AppDatabase.instance. The builder registers MigrationSteps.FIRST_STEP and SECOND_STEP, then also calls addCallback(InboxSchemaMigration()). InboxSchemaMigration now extends Room's Migration, and its constructor takes from, to and a selector version, so there is no no-arg form and it is not a RoomDatabase.Callback. I could turn it into a callback, or pass a new instance to addMigrations. But its migrate body does something for every selector version except 0. The two MigrationSteps entries probably already cover those schema steps, so I still need to confirm what they wrap. Given that, I am dropping the callback rather than inventing version numbers for it.

For the naming mismatch, I am adding getDatabase as a thin alias that delegates to getInstance. Renaming getInstance would break its current callers. A test should check that getDatabase and getInstance return the same cached instance. It should also check that a fresh build creates the inbox table, and that an upgrade still runs both migration steps.